The gear test exercises equipping and hurting, but it never checks how the neo cannon item draws in the inventory. A broken model or texture could ship unnoticed. We want the GUI render of the neo cannon pinned down: which texture it uses, and that it produces one quad.

Right now GearTest equips and strips armor, discards the test entity and stops there. Nothing covers item rendering. I'd like a direct assertion that rendering the NEO_CANNON stack in ItemDisplayContext.GUI binds bielgg_spells:textures/item/neo_cannon.png and emits four vertices, which is a single flat quad. That should catch a missing texture, a wrong path, or an accidental switch to a 3D model.

I'll build an ItemRenderer from the client's model manager and wrap a small BufferBuilder in an immediate MultiBufferSource. I render with a fresh PoseStack and zero light and overlay, take the baked model from getModel, and then flush with the end-batch call. The test reads the buffer source's recorded draws and maps each one to its render type's texture plus its vertex count. It asserts that list equals exactly one entry, so any extra or missing draw fails too. This needs imports from the renderer and renderer.entity packages. I'm assuming the test harness's buffer source exposes a drawn list; that still needs confirming.